The business article list never offers pagination, because scrolling to the bottom does nothing. A refresh that returns no articles leaves the old articles and the old marquee items on screen. An empty category result leaves the previous categories showing. The list should page, and refreshes should always show current data, including empty results.

Right now the smart refresh layout has load-more turned off with setEnableLoadMore(false). That means the listener that bumps pageNum and calls presenter.loadArticleList never fires, so I enable load-more. In the article result handler, the non-loadMore branch clears articleList but does not notify articleAdapter. The RecyclerView keeps drawing stale rows until something else triggers a notify, and probably only the hasData path does that. The marqueeView also keeps its old children. So I notify the adapter right after clearing and call removeAllViews on the marquee. If hasData is true the marquee is probably rebuilt anyway, and clearing it first avoids duplicates there too.

The category handler has the same fault. It clears categoryList but only calls notifyDataSetChanged inside the non-empty branch. I move the notify outside so a null or empty result also clears the UI.

A test should cover three cases: a refresh that returns nothing leaves an empty list and an empty marquee, load-more asks for page 2, and an empty category response clears the categories.